The store list has two bugs. When a cached list is already on screen, the fresh list from the server is never displayed. Search also misses names when the keyword is in mixed case, so "Ap", the way a phone keyboard capitalises it, finds nothing for "Apple". The server's list should replace the cached one, and search should match a name prefix in any case.

In the response handling, `allItems` is rebuilt from the server's stores. But `filteredItems` is refilled and message 1 sent to the handler only when `fromCache` is false. The comment says that once a cache load has started, this result only rebuilds `allItems`. The effect is that a cached list stays on screen and the network data is dropped. For the network result, I'll always copy `allItems` into `filteredItems` and post the refresh, so the server data wins. A test should seed the cache with a stale store and check that the screen ends up with only the server's stores and without the stale one.

The search filter compares `keyword` as typed against the name upper-cased and the name lower-cased. Only an all-upper or all-lower keyword can ever match. The fix is to upper-case and lower-case the keyword as well before the `startsWith` checks. That keeps the prefix rule and just makes it case-insensitive. The test should add "Ap" next to "ap" and expect the same "apple" result.